Liking, unliking, disliking and removing a dislike on a news item currently force the item's id through a narrowing cast to `long` before calling the API. The id's type and the API parameters should agree, so the like/dislike calls take the id exactly as the news bean stores it. This avoids silent truncation or mismatches if ids grow or the model changes.

In `InfoRepository`, `digg` and `undigg` branch on `isHas_lihao()` and `isHas_likong()`. They call `removeNewsLike`, `likeNews`, `removeNewsDislike` or `dislikeNews` on the `NewsApi` service, and each call passes `(long) info.getId()`. That cast suggests `InfoListBean.getId()` returns some other type, probably `int` or a boxed or floating value. Converting at every call site is fragile. If the id were a floating type, a large value could lose precision. The casts also hide any disagreement between the bean and the API signatures.

I would rather make the bean's id and the four `NewsApi` method parameters one type, probably `long`, and pass `info.getId()` directly. The other option is to keep the casts and change nothing upstream, but that leaves four scattered conversions in place. So `InfoListBean`'s id field and getter and the `NewsApi` signatures still need a look and probably need changing. Other callers of `getId()` that assume the old type need checking as well, for example code that compares ids or uses them as keys. The `map` blocks and thread scheduling in these methods stay unchanged. A test should confirm that each of the four calls receives the bean's id unchanged, including a value above the `int` range.